The search screen still sends its requests over plain http. This covers whole-house, decoration-topic, group-buying, gallery and video search. Other parts of the app talk to the same backend, and the app should not depend on cleartext traffic. On newer Android setups such requests can be refused outright, and then search returns nothing. I want every search request on this screen to go over https to the same hosts and paths as before. Any URL string passed along with each call should match, so requests and their bookkeeping stay consistent.

In this activity, each search helper (getZhengWuList, getZhuangXiuHuaTiList, getTuanGouList, getMeiTuKuList, getShiPinList) builds a RequestParams from a hard-coded URL literal. It adds the token when UserHelper.getUser() is non-null, shows loading, and hands a callback to the request call. That call also takes a trailing URL string. getMeiTuKuList and getShiPinList first put their URL in a local url variable. The other three inline the literal twice, once for the request and once as the trailing argument. Every one of these literals uses the http scheme, and that is the whole problem: the paths and host are fine, only the scheme is outdated.

The code itself suggests an alternative. Hoisting a shared base URL into one constant would make the next change a one-liner. I'm not doing that here. Similar http literals, on other hosts, are duplicated across several other classes, including another search activity and the video list presenters. A real base-URL refactor would touch all of them and their request-key handling. A scheme-only edit keeps the behaviour change obvious and lets every affected file move in lockstep. I'll switch each literal from http to https and leave paths, parameters and callback logic as they are.

The edge case is the trailing string argument. It is probably used as a tag or key for the request, so it has to change together with the request URL. Otherwise the two would no longer agree on scheme. In getShiPinList the request goes to videoSearch while the trailing string names worksVideoList. It's unclear whether that pairing is intended, and it still needs a separate look. For now I'll only make sure that string also uses https. Beyond this file, the other search activity and the video presenters carry the same kind of http literals and need the same treatment. I should also check whether the app's network configuration still permits cleartext anywhere for these hosts.

A test should pin down that each search method builds its RequestParams with an https URL. Where the trailing key string is passed, it should use https too. The paths should be unchanged, so the server sees the same endpoints. Searching the codebase for remaining http literals would catch any call site missed in the other files.